Parceling a Circuit crashes when it has no media update date, which is normal for circuits whose media was never updated. Such circuits should pass between screens intact, with a missing date staying missing and a present one keeping its value. The cached map coordinates also should not end up in the circuit's serialized form.

Right now writeToParcel calls mediaUpdatedAt.getTime() and the parcel constructor rebuilds the date with new Date(in.readLong()). A null date throws on write, and the Javadoc even lists mediaUpdatedAt among the fields that must be non-null. I could write a sentinel such as -1 and map it back to null, but that gives a real timestamp a special meaning. A null flag byte plus the long would also work, but it adds a branch on both sides. writeSerializable and readSerializable take null directly and rebuild an equal Date, at the cost of many more bytes. Reads and writes must stay in the same order, so the date stays in its current slot. The Javadoc also needs to stop listing mediaUpdatedAt.

I am also marking coordinates transient so Gson and Java serialization skip it. It is probably derived from latitude and longitude. I still need to check that whatever builds it copes with a null after deserialization, and I need to confirm that the Parcelable code never writes it. Tests should parcel a Circuit round trip with a null mediaUpdatedAt and again with a set one, check that both come back equal, and check that the Gson output has no coordinates.